The item-click callbacks in the sort menu listeners, and in several other adapter listeners, name their index parameter `i`. That single letter is read over and over, in selection updates, in lookups into the adapter data, and in keyed lookups into maps through `itemList`. It makes the handlers hard to follow and easy to misread, and the comments already say "position". I want the parameter renamed so its meaning is clear wherever it is used. Behaviour must stay exactly the same: same selections, same callbacks, same labels and popup handling.

`SortMenuItemListener.onItemChildClick` switches on `mode`. In the time branch it marks the tapped cell on a `SortGrideAdapter`, dismisses `timePopup`, reads the tapped label from `adapter.getData()`, and turns the `timeMap` entry for `itemList.get(i)` from minutes into milliseconds. In the status branch it sets `selectedPosition` on a `SortSingleLineAdapter`, dismisses `statusPopup`, and calls the listener with a status looked up in `statusMap`. In the type branch it reads `sideMap`. Every one of these paths uses the index argument `i`, often more than once.

There is no bug to fix. The problem is readability. `i` looks like a loop counter, but here it is the adapter position. Two things hang on that value: the adapter data and `itemList` have to agree on it. A name that says "position" makes that coupling visible at each use. It also matches the neighbouring comments, which already describe lookups "by position in itemList".

The fix is to rename the parameter in the signature and at every use in the method body. A Java parameter name is not part of the override contract, so `@Override` against `OnItemChildClickListener` still holds. Callers pass the value by position, so nothing outside the method changes. I am renaming only this one identifier. It would be tempting to also tidy the `defaultStyle` locals that are never used, or the bare `menuView.getClass()` calls, but that belongs to a separate cleanup. Mixing it in would make the rename harder to check.

The main risk is a missed occurrence. There is no other local named `i` in this method that could shadow or be confused with the parameter. Even so, I will go through each branch: the time branch, all status sub-branches (the BUY group, the SELL group, the fallback with no side, and the outer else), and the type branch, including both `getData().get(...)` calls in the comparison and in `setTvContent`. A missed use would fail to compile, so the compiler catches anything I overlook. The parts of the method below the visible region may use the index too and need the same treatment. This file's sibling listeners get the same rename: `SortMenuGridListener`, `TokenDetailClickListener`, `CoinListListener`, `LeverageDepthItemClickListener` and `FilterItemClickListener`. In `FilterItemClickListener` the comment that mentions "Position i" should be reworded to say position, and the `it2` iterator there can become `iterator`, since no other local in that switch arm uses that name.

The edge cases stay exactly as they are. An unknown key in `timeMap` still throws when the `Long` is unboxed. The popups are still dismissed before the null check on `itemChoseListener`, so each popup still has to exist when its branch runs. An out-of-range position still throws from `getData().get`. I am not changing any of that, and I am not presenting it as intended either. It is simply outside a rename.

For verification, a successful compile covers most of it. A behavioural test should confirm the observable results are unchanged. A tap at a given position in time mode should pass the matching milliseconds to `onItemChose`. In status mode, a pending-payment status should pass the BUY side and the `statusMap` value for that position. In type mode, choosing a different type should reset the status label to "All", while choosing the same type again should not.